On the recharge screen, a custom amount that is not a valid number, or one too large to parse, is silently ignored: tapping pay does nothing and the user is not told why. A large amount can also overflow when converted to hundredths and send a wrong value. The user should instead see a clear message and no payment should start.

Today the pay click handler strips the currency unit from the selected text, or reads the bare number from the custom EditText. It picks the pay type and calls Integer.parseInt(amountStr) * 100 before handing the PayInfo to PayLauncher.startPay. If parseInt throws, the generic catch only prints the stack trace, so the user sees nothing. If the number parses but multiplying by 100 in int exceeds Integer.MAX_VALUE, the value wraps and a wrong amount, possibly negative, is sent.

I'll catch NumberFormatException before the generic Exception catch and show "请输入正确的充值金额". For overflow, I'll multiply by 100L into a long. If the result is above Integer.MAX_VALUE, I'll show "充值金额过大" and return before startPay. I'm keeping setAmount's int type rather than widening PayInfo, since other code probably depends on it. Negative input isn't handled here and may still need a look. A test should check that non-numeric input, an input that overflows parseInt, and 21474837 each show the right message and do not call startPay, while 30 still sends 3000.